In the case 1 response, the refrigeration and evaporator sensor temperatures show wrong values whenever the reading is below zero. A sub-zero reading comes out as a large positive number. These two temperatures should show negative Celsius values correctly, because cold readings are the main thing they report.

In case 1, the refrigeration and evaporator temperatures are each read with objBinaryReader.readWord(), divided by 10.0f and formatted with Float.toString. The wrong values appear only below zero, so readWord probably returns the two bytes as an unsigned value. A two's-complement negative temperature such as -5.0℃ would then turn into 6548.6 instead of -5.0. The fix is to read these two fields as a signed 16-bit short. I'll call a readTwoByteShort() method on the binary reader, which has to exist or be added elsewhere, and it must use the same byte order as readWord so positive readings stay the same.

I'm leaving the other readWord calls in the file alone unless they also carry signed data. stateinfo and confirm read after these two fields are unaffected. Tests should feed bytes for a negative value (expect "-5.0"), a positive value, zero, and the 0x8000 boundary, and confirm the following bytes are still read from the right offset.